The complaint-form activity is hard to read in several places because names and literals don't say what they mean. The shared-preferences calls use a bare 0 for the mode. The editor-action helper's second parameter is called nameId2. The action-bar header drawable is named actionBar. The login request is called respuesta_login, and the map of POST form parameters is called headers. Please clean these up so each name states its purpose and readers aren't misled. Nothing about the app's behavior should change: same preferences file, same focus movement, same header, same login request.

Several names in this activity describe the wrong thing. saveFormData and offerPreviousData both open the "reclamoData" preferences with a literal 0. setupEditorAction takes nameId and nameId2, and the second one is the field that gets focus when Enter or IME Done is pressed in the first. setupActionBar loads header_hacer_collapsed into a Drawable local called actionBar, even though getActionBar() is called on the very next lines, so the name sits right beside the real action bar. In the login method, the StringRequest is called respuesta_login, which reads as "response." Inside its anonymous subclass, getParams builds a map called headers and fills it with the username and password.

The headers name is the one that actually misleads. Volley separates getHeaders from getParams, and what getParams returns goes into the POST body as form fields, not into HTTP headers. Someone reading headers.put might assume the credentials travel as headers, or might move them into getHeaders "for consistency." That would change what the server receives. Calling the map params matches the method it lives in.

For the mode, I'll use Activity's inherited MODE_PRIVATE rather than keeping 0 with a comment. MODE_PRIVATE is 0, so the behavior is the same and the same file is read and written. I'll also change both call sites together so they stay in step. For the rest, the new names describe roles. nextNameId says it is the field focus moves to. headerDrawable says what the drawable is, not where it ends up. login_request says it is the request being built. I'm keeping the underscore style of login_request even though most of the class uses camelCase, because that keeps the rename small. The placeholder credential strings, the retry policy values and the comments stay as they are.

These are local and parameter renames, so callers of setupEditorAction still pass the same two strings in the same order. That keeps the change inside this file. Inside the anonymous Response.Listener and the request subclass, I need to confirm that no other variable named params or login_request is already in scope and would shadow or conflict with the new names. The error listener and the part of the method between the lines I'm editing also need a look, in case they refer to respuesta_login or headers.

Since behavior shouldn't change, there's nothing new for a test to assert. The useful checks are regressions. Saved form data should survive a restart and the reuse dialog should still be offered. Pressing Done in a field should still move focus to the configured next field. The login POST should still carry username and password as form parameters. A compile is the main guard against a missed reference.